The test comments refer to "Job 40", "Job 41" and similar numbers from a job list that isn't in the project. Readers can't resolve them, so they add confusion. The comments should just describe what each test covers, without the numbering, across all the job tests.

In ActivitySignUpJobTest, the class Javadoc opens with "Jobs 40 and 41:". An inline comment inside the sign-up test opens with "Job 41:" before explaining that the application appears under 我的活动. Nothing in the code defines these numbers, so they point to nothing. The rest of each comment already says what is being checked, so I can drop just the prefix and capitalise the first word that remains. The assertions stay as they are.

The same prefix appears across the sibling job tests: news feeds, channels, government questions, events, volunteers, 我的, subscriptions, 问吧 and the news articles. I'll strip it everywhere so the style stays consistent. Some comments pack several jobs with parenthetical glosses, like the subscription and Q&A headers, and those need rewording into plain descriptions rather than simple deletion. Section separators such as "---- job 10 ----" become meaningless and should go. Only comments change, so the test behaviour is unaffected and no new test is needed. The existing tests just have to keep compiling and passing.